The coachmark footer composable, the row with the check-icon "never show again" action and the "닫기" close box, is very hard to read or maintain. Its alignments, arrangements, node setters, equality checks, image, spacer, text, clip, border and shape calls all go through short helper names that say nothing about what they do. Reviewers cannot tell from the source how the footer is laid out or styled. I want these calls written so their meaning is clear, matching the sibling Compose screens. The footer's appearance and behaviour must not change.

The footer builds three layout nodes by hand. There is an outer full-width row of height 44, an inner row for the never-show action, and a box for the close button. Each node repeats the same sequence: take the compound key hash, the composition locals and the materialized modifier, create or reuse the node, then set the measure policy, the locals, the key hash and the modifier. Almost every step goes through a name that carries no meaning: wb7.Q for the setters, hl2.i for the equality test, pw0.w for the key-hash write, v92.G and v92.A for alignments, qn.e and qn.a for arrangements. The drawing calls are just as opaque: z06.g, mg6.b, tj0.c0, rt5.b, gl2.n, gj2.h, my4.a and fi0.c. Someone reading the file has to guess that this is a space-between row with an image, a spacer and a label.

Where a plain Compose or Kotlin entry point exists and is easy to call, I use it. That means Arrangement.INSTANCE.getSpaceBetween() and getStart(), Alignment.Companion.getCenterVertically() and getTopStart(), ImageKt.Image, SpacerKt.Spacer, StringResources_androidKt.stringResource, ClipKt.clip and Intrinsics.areEqual. Some calls stay awkward from Java: the Function2 node setters, the many-argument text call with its default masks, the border and the rounded-corner shape. For those I add a small named bridge, ComposeJavaBridge.set, text, border and roundedCornerShape, and put the key-hash write behind BundleKeyCheck.applyKeyHash. I could spell out the full Text or border signatures inline, but that would spread default-mask arithmetic across every call site. I also keep the hand-built node structure as it is instead of rewriting it, because changing the open, set and close order is a real behaviour risk and that is not the goal here.

Argument order is the main trap. The old border helper took width, color, modifier and shape, while the new border call takes the modifier first. The old spacer helper took the composer before the modifier, while Spacer takes the modifier, the composer and 0. stringResource also needs the composer and 0 after the resource id. Each mapping has to line up exactly, or the code may still compile but draw the wrong thing. The never-show label color, previously fi0.c, becomes the literal 0xFFFFFFFF00000000L. I need to confirm this is the same packed color value and not a guess. The same check applies to each alignment and arrangement constant, which I am treating as center-vertical, space-between, start and top-start.

The flag arguments must stay the same: 54 and 48 on the row policies, 432 and 120 on the image, 384 and 390 with 65530 on the two texts. Likewise the rule that the key hash is written only while inserting or when the remembered value differs.

Other Compose files use the same helpers, such as the review detail singletons, the search coachmark and the header. Their imports and call sites need the same replacement so the bridge names are used consistently. Anything else still importing the old short names needs a look too.

A test should check the following. The footer is full width and 44 high, with the action and the close box pushed to opposite ends. The icon has content description "다시 보지 않기" and the label comes from review_guide_never_show. The close box shows "닫기" in the primary dark color and has a 1-width primary-dark border clipped to 8-radius corners. Tapping the action calls the never-show callback, and tapping the box calls onClose. A screenshot comparison against the current rendering would catch a swapped argument or a wrong constant.